The avatar node rendering code does its null checks through an `Intrinsics` helper in the `rf2` package whose methods carry one-letter names like `i`, `h` and `d`. That is hard to read and inconsistent with other files that already use the standard Kotlin runtime helper. Move the renderers and related classes onto the standard `Intrinsics` so the checks are readable and consistent everywhere.

In `AvatarNodeRenderer`, `attachNode` checks `context`, `avatarView`, `rootView` and `avatarNodeData` for null with `Intrinsics.i`. The layout helper later in the class guards `params`, `newNodeView` and `rootView` the same way. All of them go through `rf2.Intrinsics`. Nothing in the name `i` says it is a parameter null check, and the same applies to `h` for expression values and `d` for equality in sibling classes. Some classes already call `checkNotNullParameter` on the standard helper, so the code base uses two styles. I'm swapping the import for `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` directly. I'm not writing a local wrapper or using `Objects.requireNonNull`, because the standard class is the one the other files already use. It also keeps the same name strings, like "data" and "<this>", so failure messages still name the same parameter.

The same swap has to reach every caller of the old helper: the frame, avatar and text renderers, `AvatarComponentUi`, and the trackers. In those files `h` becomes `checkNotNullExpressionValue` and `d` becomes `areEqual`. I still need to confirm that each old method really matches its new counterpart before I remove any uses. Once no callers remain, `rf2.Intrinsics` can probably be deleted. A test should pass null for each checked parameter of `attachNode` and assert that the exception names the right parameter. It should also confirm that attaching with valid data still inserts and sizes the node.